The widget's upcoming-activities list shows the wrong entries. An activity earlier in the current day is kept, but so is any past activity from an earlier month or year that happens to fall on today's day-of-month number. Only activities still ahead, plus everything on today's actual calendar date, should appear in the widget.

The where clause in WidgetFactory keeps rows with a non-null ACTIVITY_START_DATE when one of two conditions holds. The first compares strftime('%s') epoch seconds against the current time, which TimeHelper.getNowDate formats with TimeHelper.DATE_FORMAT. The second is meant to keep earlier activities from today, but strftime('%d') gives only the day of the month. So an activity on the same day number in a past month passes as "today", and those stale rows take up slots under the WIDGET_LIST_ITEM_LIMIT. I plan to compare strftime('%Y-%m-%d') on both sides so the whole calendar date must match. Comparing year, month and day as separate fields would be wordier and gain nothing. The '%s' branch and the NULL behaviour when DATE_FORMAT can't be parsed stay as they are, and I'll update the comment so it describes the full-date comparison.

A test should check three rows. An activity on the same day number in a previous month is excluded. An activity earlier today is included. A future activity on a different day number is still included, in ascending order. Time zones are a possible edge case, because SQLite strftime works in UTC unless told otherwise, and that probably needs a look.